YoutubePlayerActivity still subclasses CompatActivity and imports its component manager, view-model factory and binding types from ad-hoc local packages. Other activities are moving to Hilt's generated base classes and its own types. This screen should follow suit so injection and view-model creation behave consistently across the app.

Right now YoutubePlayerActivity extends CompatActivity and implements GeneratedComponentManager<Any>, with that interface taken from components.*. ActivityComponentManager comes from viewmodel.factory, ViewModelFactory from lifecycle, and CommonActivityBinding from app.ui.binding2. These parallel types keep the activity apart from what Hilt actually generates and manages. EventActivity, LibraryAddActivity and LibrarySettingActivity are switching to Hilt bases and to Hilt's and androidx's types, so this class should make the same switch.

I'll make the activity extend a Hilt-generated base, HiltYoutubePlayerActivity. I'll point GeneratedComponentManager and ActivityComponentManager at their dagger.hilt packages, and take CommonActivityBinding from the generated databinding package. I'll alias androidx's ViewModelProvider.Factory as ViewModelFactory so the existing references in the body still compile as they are. That is less churn than renaming every use. The SavedStateHandleHolder field and the predictive-back navigation import stay as they are. I still need to check whether the CompatActivity import is still needed, and whether the body's factory override matches the androidx signature. A test should confirm the activity inflates its nav host and that ViewModels resolve through the default factory.